The track detail screen is hard to read and maintain because its names and comments describe the wrong things. The link slots are called artists, though they hold URLs for product links. The flag for the open command menu is called playing. The scrolling details table is called menu. One comment says the back key opens settings. Anyone changing this screen is misled about what it does. I want the names, comments and class description to match the screen's actual behaviour, with no change in what the user sees or what any key does.

This screen binds one recording entry. It fills two link slots from the payload's URL lyric entries, pushes their names into display attributes under the "{first-product}" and "{second-product}" tokens, and removes commands and table items for slots that stay empty. It then positions the cover art and starts scrolling if the details table overflows. A boolean toggled by commands 2561 and 2570 decides whether the overlay element (resource 260) and the command list are painted, and whether soft-left and actions 8, 6 and 1 drive that list. The behaviour is fine. The vocabulary is the problem.

The names do not match the logic. The array called artists stores each entry's label, and that label is what later goes to app.openUrl, so it is a URL. The token array is called artistTokens, yet its tokens say product. The flag playing is set when the command list opens and cleared on 2570 or when hidePlayingState runs, so it means "menu open". The field menu is the table found in the title bar, whose items 8249 and 8250 get removed and which scrolls. pausedBar is the view drawn behind the open command list. The back-key comment says 8243 opens settings, but the same command is described elsewhere as the track list, so I will correct that comment. The label still needs checking against what 8243 really does.

I will rename rather than restructure. The new names are linkUrls, productTokens, menuOpen, detailTable, menuView and closeMenu. I will update every comment that used the old words: the scrolling note now refers to the table, and the soft-right note says it closes the menu. A larger rework, such as merging the duplicate key removals or untangling the chained assignment that writes screenX into coverY before overwriting it, would change shape and risk behaviour. The existing comments already explain those quirks, so they stay as they are. I will also rename vague locals: n becomes count, e becomes cover, r becomes placeholder, max becomes maxSize, and getLoader's obj becomes screen. In the onShow path, the local bean is assigned only to call getDataKind, so I will read the payload directly. handleCommand's first two parameters are named code and action, which clash with handleKey's meaning. Every call here passes 0, 0, so they are probably coordinates, and x and y fit better.

Every rename has to be complete within the file. The array is read in bind and in the 8247 and 8248 open-URL cases. The flag is read in paint and handleKey and written in load, in the 2561 and 2570 cases and in hidePlayingState. The table is used in load, bind, handleKey, getDelay and tick. The private helper has one caller, in the 8246 case. TrackListScreen is getting the same kind of naming cleanup, so the two screens should read consistently. These are all private members or locals, apart from the parameter names of public methods, so callers in other classes should not need edits. A build will confirm that.

The edge cases are the ones the logic already handles, and they must come through unchanged. If there are no URL entries, both slots are null and 8241, 8242, 8249 and 8250 all go away. With one URL, only the second link is removed. With three or more URLs, only the first two are taken. If the engine disallows retry or lacks https, the table items or commands are removed even when the slots are filled. Removing the same key twice must stay harmless.

A test should pin this down. It should bind entries with zero, one and two or more URL entries and check which commands and table items remain and which URL each open command passes. It should check that 2561 shows the overlay and command list and that 2570, soft-right or back hides it. It should also check that overflow still starts the transition with a delay of 10.